The SDK test class and the plugin test class each carry their own private helper for launching the full-screen ad activity under Robolectric, and the two copies have already drifted. The plugin's copy waits until the activity launch has actually been requested. The SDK test's copy does not wait, so it can pick up a missing intent if the show request arrives asynchronously. I want one shared way for any test built on the common harness to start the ad activity the app asked for, with the waiting behaviour everywhere. I also want the fully qualified view and event class names in the rewarded-ad test tidied up.

Right now OperaAdsSdkTest has a private startAdActivity that takes shadowOf(activity), grabs nextStartedActivity straight away and hands it to Robolectric.buildActivity for AdActivity. OperaAdsPluginTest has nearly the same private helper, but it first runs await until peekNextStartedActivity is non-null. The SDK version can therefore build from a null intent if show() schedules the launch on another thread or a later looper turn. It probably only passes today because the timing happens to work out. Two copies of the same helper mean that fixes land in one place and not the other.

Both classes extend AppHarness, which already owns activity and await. So I'll move a single startAdActivity into AppHarness as internal, keep the await-then-build form from the plugin test, and delete both private copies. Their AdActivity and Robolectric imports then go unused and should be dropped. AppHarness needs the AdActivity import instead. I'm not making it a top-level extension function, because the helper depends on the harness's activity and await, and the harness is the natural home. Keeping it internal stops it leaking beyond the test module. While I'm in the rewarded test I'll import ViewGroup and MotionEvent instead of spelling out android.view each time; that has no behavioural effect. There is also a stray blank line in AdRequestFactory that I'll remove.

The main edge case is a test that never triggers a launch. With the await in place it will presumably time out in await rather than fail deep inside buildActivity, which gives a clearer failure. The existing rewarded-ad test is enough coverage. It calls show(), starts the activity through the shared helper, dispatches ACTION_UP on the first child, idles 15 seconds, and still expects displayed, clicked and "rewarded coins 10", plus a reward report for scene-7. The plugin tests should behave as before.